The download popup's item listener still uses the fragment's old member names: selectedDefinition, refreshList, popupWindow and toggleText. The fragment now exposes the chosen quality, its text refresh, the popup and the menu view under new names, so this listener no longer lines up with it. Picking a quality should still record it, refresh the displayed quality, and close the popup.

The listener's onClick reads the tag of the clicked view as a String and stores it on the fragment as the selected definition. It then asks the fragment to refresh its list. If the popup is showing, it dismisses it and resets the toggle text to the download label. The fragment's members are being renamed, and the sibling DownloadMenuClickListener already uses qualities, popup and menuView. So I point this listener at quality, updateQualityText, popup and menuView, and the behaviour stays the same. I keep the member access on the fragment and do not add a setter, to match how the sibling listeners are written.

The popup is still read without a null check. That holds because this listener only runs on items inside the popup. Other callers of the old names probably need the same treatment, and that still needs a look. A test should pin down three things after a tap on an item. The tag is stored in quality. The quality text is updated. The popup is dismissed and the menu text goes back to R.string.download.